The coroutine helpers in UiUtils still use the unclear `Result.a(...)` accessor and a three-argument `CompletedExceptionally` constructor. The rest of the code is moving to the standard Kotlin runtime API. These helpers need to follow, and behave exactly as before.

In `makeCompletion`, `Result.a(obj)` pulls out the exception of a failed result, or null on success. A null exception means a success, which is wrapped in `CompletedWithCancellation` when a handler is given. A failure always becomes `CompletedExceptionally(th, false, 2)`. The description helper uses the same `Result.a(description) != null` check to decide whether to fall back to the class name plus identity hex. Companion files are switching from unclear names like `f.p.b.i_2` to `kotlin.jvm.internal` and `kotlin.Unit`, so `Result.a` and the trailing `2` have to go.

Rather than look for a renamed accessor, I'll test `instanceof Result.Failure` directly and read its `exception` field. That is what the accessor did in effect. The `2` looks like a defaults mask, so it becomes the plain `(th, false)` constructor. A test should check that a success passes through unchanged without a handler, is wrapped with one, and that a failure still becomes `CompletedExceptionally` even when a handler is present. It should also check that a failing `toString()` falls back to the class name and identity hex.